Starting a purchase whose info has a missing or non-integer amount (no "amount" key, "6 yuan", or info that isn't JSON at all) should charge nothing and fail quietly. Today such input either reaches the recharge call with a bad value or crashes the purchase job. Only a clean integer amount string, e.g. "6", should lead to a recharge.

Right now startPurchase reads amount, orderid and productDesc from the JSON into strings that start out empty. If parsing throws a JSONException, it prints the stack trace and carries on. Then it calls OperateCenter's recharge with Integer.valueOf(amount). So malformed info still moves forward, and an empty or non-numeric amount throws a NumberFormatException right at the recharge call site, outside any handler. I want the integer conversion done inside the same try block. I'll catch JSONException and NumberFormatException together, log, and return, so recharge only runs with a parsed rechargeAmount. Pulling the conversion into the try is simpler than a separate validation step, and it keeps the comment about the integer format next to the parse.

The test should send three inputs: no amount key, "6 yuan", and plain non-JSON text. After settling, none of the recorded SDK calls should start with "recharge". Elsewhere, ASynPassport's early return on a null m_handler and the handler's new update case are separate fixes that land alongside this one.